CardTitleBinding maps its two views to binding slots using raw integer resource IDs. Those numbers break silently whenever resource IDs get regenerated, and nobody can tell which views they mean. The mapping should refer to the intended views by their resource names so it stays correct and readable.

Right now the static block in CardTitleBinding fills sViewsWithIds with two literal integers, 2131296520 for slot 1 and 2131298551 for slot 2. The comment says the TextView sits in slot 1 and the AppCompatTextView in slot 2, and the constructor casts rely on those slot numbers. A literal ID is only valid for one particular build of the resource table. If the IDs are ever reassigned, the lookup misses, the slot stays null, and the cast or a later use fails with no clear link back to the cause. I'll replace the numbers with R.id.btn_identify and R.id.tv_give_up from com.selledex.simultaneoustranslator.R, which I'll import. The slot numbers stay the same, so the casts stay valid.

The same cleanup is happening across many sibling binding classes. I still need to check that both IDs exist in the inflated layout and that each is the right widget type for its slot. A test should inflate the layout and assert that rootCard and both views are non-null and of the expected types.